The serializers and model nodes check their arguments by calling methods with unclear names, `_00hf.A0F` and `_00hf.A0H`, through an import from package `X`. Nobody reading the code can tell what these checks do. The checks should read as what they are, a non-null check on one argument and a check on encoder/object pairs. Their behaviour must stay the same so that serialization and node construction work as before.

Today `deserialize` in ScheduledTaskCreatedPresentationDataSerializer calls `_00hf.A0F(decoder, 0)` before `beginStructure`. `serialize` calls `_00hf.A0H(encoder, data)` before encoding the single `task` element with ScheduledTaskCreatedPresentationSerializer.instance. The shopping serializers and the TreeNode-backed models such as SizeNode, RankNode and CoverNode use the same pattern. The names say nothing. I take A0F to be a non-null check that takes a parameter index, and A0H to be a check on an encoder/object pair. Which exception each one throws and with what message still needs a look.

I'll swap each call for `ArgumentChecks.checkNotNull` and `ArgumentChecks.checkArgs`. The arguments and the position of each call stay exactly as they are, and I'll drop the `X._00hf` import. The other option is to keep `_00hf` and add comments. That leaves the opaque call sites for every reader, so I'd rather rename. FbMainTabActivityUriHelper uses the matching `Preconditions.A0H` and `A0F` pair, and renaming those to `checkArgs` and `checkNotNull` keeps the names consistent. ArgumentChecks has no import here, so it probably lives in or is visible from the same package. I need to confirm that it compiles and that no caller of `_00hf` is left over. A test should pin down that passing a null decoder or encoder still fails at the same point, and that a round-trip serialization still produces identical output.